The Write class that builds the NtServicesQueries action table uses a needless downcast to OiilLibElemTable just to set the installer version, and it imports that class only for this. The cast and the extra import should go, with behaviour unchanged.

Right now Write builds an OiiiLibraryID, creates oiTable as a new OiilActionTable, and then casts oiTable to OiilLibElemTable before calling setInstVer("1.5.0.0.0"). The OiilLibElemTable import exists only for that cast. Since the call compiles through the cast, setInstVer probably lives on OiilLibElemTable, and OiilActionTable probably extends it, which would make the cast pointless. I still need to confirm that hierarchy, and that oiTable's declared type is OiilActionTable or a subtype, before calling setInstVer on oiTable directly.

If that holds, I call setInstVer on oiTable and drop the import. The version string, library id and later action setup stay exactly as they are. No other file needs touching. There is no new runtime behaviour to test. The main check is that the class compiles and that the serialized library map still carries the same installer version as before.